On the usage screen, tapping a single call's row does nothing. The user should be able to open that call's detail, and from the detail's "to playground" button reach the playground run the call was made for. Today that button does nothing, so there is no way to go from a call back to its run.

In CallRecord, the last Long field, durationSeconds, is documented as the call's length in seconds. Nothing fills it that way, though. The list-my-calls mapping in ChatRepository passes null for it, and the playground button's handler has no id to act on. I am reusing that slot for the playground run's id rather than adding another field. The constructor already takes it positionally, so the repository only has to pass number("playground_run_id") instead of null. The class and field comments have to be updated to say what the slot now holds. The field name stays durationSeconds, which is misleading, and I may want to rename it later.

Several other pieces change with it. PlaygroundClickHandler has to push a PlaygroundResultKey for the call's bookId through the navigator held by the open handler. TabScreens.usage has to remember which call is open and draw DrawCallDetail for it, with a dismiss that clears the remembered call.

The id can be null when a call was not made for a playground run. I should check how the detail handles that case; probably the button should be hidden. Tests should cover two things: the mapping keeps playground_run_id, and tapping the button pushes the right key for the call's book.